Page composables obtain their view models through several different helpers, such as pageViewModel, lifecycleAwareViewModel and hiltPageViewModel, imported from various packages. We want every page, starting with PaymentsPage, to use one shared lifecycle-aware Hilt view model accessor. That keeps pages behaving the same and makes them easier to maintain.

PaymentsPage currently gets its default PaymentsViewModel from pageViewModel(), imported from app.page. The other pages draw on their own copies of similar helpers. Some use pageViewModel from norvaren, basepage or page. Some use lifecycleAwareViewModel. Others use hiltPageViewModel. All of these probably produce a Hilt-injected view model tied to the page lifecycle, but each may differ slightly in how it does that. The shared hiltViewModelWithLifecycle in ui.viewmodel is the one accessor I'm converging on. Swapping the default argument and the import is enough here.

I'd rather move every call site onto the shared helper than keep the per-package copies in sync. The signature stays the same, and the generic type is still inferred from the parameter. The flows collected from the view model are unchanged. One thing still needs checking: whether the new helper scopes the view model to the same owner and drives lifecycle callbacks the way pageViewModel did. Once nothing uses the old helpers, they can be removed. A test should confirm that PaymentsPage still gets a working PaymentsViewModel and that its page state keeps flowing to the screen.